The payments presenter refers to its Rx types through the opaque aliases `go.a_2` and `go.b_2`, and imports `addDisposable` from a bare `extensions` package. These names make it hard to tell what the presenter holds or receives. They also drift from the other presenters, which are moving to the standard RxJava 3 types and the `app.extensions` package. I want this presenter to use the real composite-disposable and disposable types, so readers and tooling can follow it.

Today `PaymentsPresenter` builds its `disposables` field from `a_2()`, types the result of the transactions chain as `b_2`, and takes a `b_2` in `onBalanceSubscribed` and `onTransactionsSubscribed`. From how they are used, `a_2` is a composite container and `b_2` is a single subscription handle. The names tell nothing, so I will swap them for `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`. I will also import `addDisposable` from `app.extensions`, matching how the other presenters now import `addTo`. Some neighbours write fully qualified names inline. Here the file already uses imports, so plain imports keep the signatures short.

The overridden `disposables` must still match whatever `PaymentsPresenterContract` declares, and the contract probably needs the same type change. I will check that, and check that `addDisposable` in `app.extensions` accepts a `CompositeDisposable`. The chain operators `d0` and `E` stay as they are, so I need to confirm they still resolve against the RxJava 3 return types. I am deliberately not touching behaviour. The unchecked `sessionId as UUID` cast, the `false` flag passed through to the transactions use case, and `hideLoading` on subscribe all stay untouched. A test should pin down that subscribing to transactions still calls `view.hideLoading()` and balance still calls `view.showLoading()`. It should also check that lifecycle disposal clears `disposables`.